The GraphQL operation classes, including the diaper-change creation mutation, are written against a local, in-house copy of the client API (its own Mutation, Marshaller, map builder and Utils types), and the sibling operations each point at different package layouts. They should all be written directly against the Apollo Android runtime API instead, so that they plug into the real Apollo client, get typed Data and Variables, and stop relying on a duplicated API layer that drifts from the library. The createDiaper query document, its variable and its parsing behaviour must stay the same.

Today CreateDiaperMutation implements a raw, non-generic Mutation from app.graphql.api. Its Variables extends Operation.GraphqlVariables, its Data exposes a plain Marshaller, the field argument map is built with an in-house MapBuilder, and both mappers implement ResponseFieldMapper through a method called read. Utils comes from app.util. None of this matches the Apollo runtime. The other operations in app.graphql use yet other layouts (single-letter packages in one, an api/Operation2 package in another), so the same concept ends up under several names.

The need is to line this class up with com.apollographql.apollo.api. I am not wrapping or adapting the local types; that would only add a second layer next to the one I want gone. The Apollo names map almost one to one: Mutation becomes generic over data, wrapped data and variables, GraphqlVariables becomes Operation.Variables, Marshaller becomes ResponseFieldMarshaller, the mapper method becomes map, MapBuilder becomes the internal UnmodifiableMapBuilder, and Utils moves to Apollo's internal package. Because every piece has a direct counterpart, I can keep the method bodies and only change types, signatures and imports. I type the mutation as Mutation<Data, Data, Variables> with its own nested Variables as the third argument, so the variables come back typed and not as the bare base class.

There is one real behavioural difference. Apollo's InputFieldMarshaller.marshal is declared to throw IOException, because InputFieldWriter's writes can throw. So marshal in Variables has to declare it, and that means importing java.io.IOException. The null case stays as it is: when diaperChange is null the writer gets an explicit null under "diaperChange" and marshaller() is never called on the event. The response side's ResponseFieldMarshaller.marshal(ResponseWriter) keeps no throws clause, and it still writes null when createDiaperChangeEvent is absent.

UnmodifiableMapBuilder gives back an unmodifiable map for the createDiaperChangeEvent arguments. That is fine, since the nested map with kind "Variable" and variableName "diaperChange" is only read by the runtime when it resolves the argument, and the sizes 1 and 2 stay as before. The variable name still has to match in three places: queryDocument, Variables and Data.FIELDS. The migration must not touch any of them.

Other members need checking too. operationId, queryDocument, wrapData, variables, responseFieldMapper and name have to match the Apollo Operation interface exactly, and wrapData in particular probably needs to return the typed Data now that the interface is generic. CreateDiaperChangeEvent.Mapper and Data's Mapper both rename read to map, so any callers that invoke read directly need a look. DiaperChangeEvent.marshaller() in app.model also has to return Apollo's InputFieldMarshaller, or writeObject will not accept it. The custom-type casts in the event mapper rely on entries 1 and 3 of FIELDS being built with forCustomType, so app.model.CustomType probably has to implement Apollo's ScalarType. The other operation classes get the same treatment so the package builds as a whole.

A test should marshal Variables and check that the output holds a "diaperChange" key, with an explicit null when the event is null. It should read a sample createDiaperChangeEvent response through responseFieldMapper().map and check the typename and each field, including the custom-typed ones at positions 1 and 3. It should also check that Data.marshaller() writes the same structure back out, and that the createDiaperChangeEvent field's arguments still resolve input to the diaperChange variable.